The FSS HTTP transport checks the server response against a bare literal 200, both when it reads the receipt and when it decides whether to fall back to requesting the processing protocol. The status checks should read clearly as "HTTP OK", so intent is obvious and they match the rest of the codebase's move away from magic numbers.

In HTTPTransportFSS the code reads returnCode from uc.getResponseCode(). When the code equals 200 it reads the input stream into a temp file created with CFile.createTempFile. Further down, if returnCode is not 200 (no receipt), it builds a URL to context.getProtocolPage() with the message ID and asks for the processing protocol. Both checks use the raw literal. The logic is fine. Only readability is the issue, and other handlers are getting the same cleanup, with node types replaced by Node.ELEMENT_NODE and folder actions by FolderChangeEvent.DOC_ADDED.

I use HttpURLConnection.HTTP_OK, which is the standard JDK constant. I don't define a local constant, since the JDK one already says exactly what is meant. Its value is 200, so behaviour does not change. Both comparisons change together, though the receipt branch and the fallback branch stay exact complements either way, since the constant's value is the same. The file probably already imports HttpURLConnection; if it doesn't, I add the import. Existing tests for the receipt and protocol paths should still pass unchanged.